Several methods in SManager use throwaway local variable names such as tmp, ssss, ss_, _i, nn, _key, _id, _turn, _state, ccc, index_, ppindex, pindex_one, pindex_two, pindex_three, recordIndex, used and record1. They make the save/load routines, key handling and the big script-command switch hard to read. Someone tracing what a command does has to work out each time what the variable holds. This matters most in recordIndex, which actually holds a character's pindex. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

This is a naming cleanup in SManager with no change in behaviour. The settings loader reads four shorts into a local called tmp. Each value falls back to the current Tool field (m_fTextMaxWidth, m_fTextMaxLine, m_fTextPosX, m_fTextPosY) when it is not greater than 0. The save routine holds its RecordStore in record1. That name sits awkwardly next to the int parameter record, which is the slot id passed to setRecord and checked against i when the five records are first created. Calling the store rs removes the near-collision, and it matches the usual shorthand for a RecordStore.

In the QQ-PK load path, tmp holds the int array returned by extend.load. Indices 2 and 4 of that array feed extend.start(3, ...) after cmdSetStage. I'll call it extendState. The key handler stores getGameAction(keyCode) in tmp and compares it with -6 and 23, so action fits. In the text command, tmp is the optional GameInfo-Text JAD string that replaces cmd[2], so jadText.

Most of the noise is in the command switch. Each case is its own brace-delimited block, which is probably why earlier authors invented distinct names: pindex_one, pindex_two, pindex_three, ppindex, index_. Those scopes do not overlap, so every one of them can simply be pindex or index. Cases 97 and 98 call the same value recordIndex, but it is compared against c.pindex, so that name actively misleads; pindex is correct there as well. I have to check each block for a real collision before reusing a name. Case 22 becomes index, and nothing else in that block declares index. Case 97 already declares an int index for the attribute selector, which is why its player id has to become pindex and not index. Case 46 gets sprite and case 95 gets sprite too, each in its own block. In case 95, _id, _turn and _state become id, turn and state. Nothing else in that case declares those names. The setTurn and setState calls keep their byte casts, so turn = id % 4 and state = (id / 4) * 4 still behave the same.

In case 77 the indexOf result moves past "mem[" and the loop finds the closing bracket; start and end describe the substring bounds exactly. One subtlety stays as it is: if no ']' follows, end stays 0 and substring(start, 0) throws. This is a rename, not a fix, so I won't touch that logic here. Case 80's _key becomes key. In the night-alpha branch, used defaults to Extends.NIGHT_ALPHA and can be overridden by cmd[3], so alpha names it. In case 23, ccc becomes c; the for-loop there declares only i, so c does not shadow anything.

Every rename is local to a method or a case block, so nothing outside this class needs changes. Fields keep their names. The one thing to watch is that a new name must not shadow a field the block already uses unqualified. Cases 26 and 80 do use the fields backplayerarray and m_keyAtionList unqualified, but neither is named pindex, index or sprite, so pindex, index and sprite should be fine. The compiler will flag any duplicate local.

Testing should pin behaviour, not names. A save followed by a load should round-trip the settings and the extension state. Script commands 22, 23, 25 to 27, 39, 46, 77, 80, 95, 97 and 98 should act on the same sprites and characters they did before. It is also worth checking that a non-positive stored text width still keeps the existing value.